In the handler for the Android TV settings entry in SettingFragment, the page-view map is named `logEvents2`, which suggests a first map that does not exist. It should be renamed to read naturally, with no change to what gets logged or what launches.

Right now, when the user selects ehtv_android_tv_settings, the handler does several things in order. It records the focus view id and looks up the previous screen id as `ref`. It calls logSelectionAction. Then it builds a HashMap named `logEvents2` with "ref", "rcu" set to "KEY_SELECT" and "scr" set to "Setting_03", passes it to DataLogging.INSTANCE.logPageView, and starts the Settings.ACTION_SETTINGS intent. The "2" suffix has no partner in this block, so it reads like leftover clutter. That makes the reader hunt for a `logEvents` that isn't there.

The fix is a local rename to `logEvents` across its declaration, the three puts and the logPageView call. I still need to check that no other `logEvents` is already declared in this scope, since a clash would fail to compile. Nothing else changes: keys, values, call order and the intent launch all stay the same. No test is really needed beyond confirming that the page view still carries those three entries.